The lucky flop dialog test checks that flipping the reward card shows its preview, marks the task as rewarded, and lets Collect claim it. It does not check that the drawn card is also recorded in the set of lucky-flop task ids stored in preferences. That record is what prevents the same card being drawn again, so a silent regression there would go unnoticed. The test should pin it down.

Today rewardCardFlipsToItsPreviewIsMarkedAndCollectClaimsIt flips the card and then polls for up to 250 iterations, sleeping 20 ms each and idling the main looper, until dialog.imageLoaded becomes true. After that it asserts on view visibility, on rewardedTaskIds, and on the "prefRewardTaskIds" string set. Nothing is asserted about "prefLuckyFlopTaskIds". I want "garden_3" to appear in that set once the card is shown. Recording the drawn card probably happens off the main thread, like the Glide load, so a bare assertion right after the existing loop could race and flake.

Instead of adding a second wait loop, I'll extend the existing loop's condition so it keeps polling until the image has loaded and the drawn set contains "garden_3". The same 250-iteration bound covers both. The comment needs updating so it mentions both pieces of background work. A small private static helper, drawn(), reads the string set from PrefsHelper, so the loop condition and the final assertion use the same call. The explicit assertTrue after the loop still matters: if the loop times out, the test should fail on a clear assertion rather than silently continuing.